Meditation durations are turned into display text in three places: the total stats, individual meditation records, and the "mine" meditation summary. Each place carries its own copy of the same seconds-to-"mm分ss秒" formatting, with an hour prefix added from one hour up. These copies can drift apart, and one fix would have to be applied three times. The formatting should live in one place and be shared by all three, with every screen's output staying exactly the same.

Right now getDurationFormat in MeditateTotalData, the formatted getter in MeditateRecordData and superDuration in AppMineMediation all repeat the same steps. Each multiplies the seconds by 1000, takes whole hours as millis / 3,600,000, and formats the leftover millis minus TimeZone.getDefault().rawOffset through i_2.v with "mm分ss秒". When hours is above zero, each prefixes the hours padded to two digits plus "时". The callers differ only in how they fail and how they treat a null duration. Two return "" on an exception and AppMineMediation returns null, and it also treats a null duration as 0. I'll move the shared body into one top-level internal function next to MeditateTotalData that takes seconds as a Long. Each caller keeps its own try/catch and null handling, because those really do differ. A shared wrapper with one fallback value would change what AppMineMediation hands back on failure. The other two files then no longer need the i_2 and TimeZone imports.

Edge cases stay as they are. Inputs above Long.MAX_VALUE / 1000 still overflow. Hours past 24 print in full because they are counted separately, not by the date formatter. Subtracting the raw offset ignores daylight saving, which is unchanged behavior. Tests should pin 90 → "01分30秒", 3599 → "59分59秒", 3700 → "01时01分40秒" and a value over 24 hours. They should also confirm that a null duration still shows as "00分00秒" in AppMineMediation.